The plain-text session summary lists sessions under FAILED, WAITING FOR AN ANSWER, RUNNING and DONE, but every line's blurb reads as if the session were simply finished. A failed session or one waiting on a question gets the same short description as a done one. Anyone reading the summary, such as the assistant it is handed to, loses the detail that says what went wrong or what is being asked. Each listed session's blurb should match the group it sits under, so the summary tells the reader what each session needs.

Today `SessionDigest` splits the recent sessions into `failed`, `needsAnswer`, `running` and `done`. `context(headline)` then writes each non-empty group under its heading through `addGroup`. Inside `addGroup`, every line is built as the label, the display title and `blurb(session, Kind.DONE)`. The headings are right, but the blurb kind is fixed to DONE no matter which group is being written. So whatever `blurb` does differently for FAILED, NEEDS_ANSWER or RUNNING never reaches this output. That is the cause: `addGroup` only knows the heading string, not the kind the group stands for.

The smallest fix is to give `addGroup` a `kind: Kind` parameter and have `context` pass the matching constant with each call: FAILED with `failed`, NEEDS_ANSWER with `needsAnswer`, RUNNING with `running`, DONE with `done`. I could try to work the kind out from the name string, or look the session's kind up again inside `addGroup`. But the caller already knows which list it is passing, and re-classifying would repeat the filter logic and could drift from it. Passing the kind in keeps the heading, the list and the blurb kind side by side at one call site. Everything else about a line stays as it is. The label is still `#number` when there is a number and the first six characters of the id otherwise. At most 15 sessions are listed per group, and the blank line before each heading remains.

I am also turning the running check on `AgentSession` into a property rather than a function. That means every use in this class moves from `isRunningNow()` to `isRunningNow`. This covers the `recent` filter, the four group filters and the `state` helper. The logic does not change: running sessions still bypass the `since` cutoff, and they still land only in `running`. Cancelled sessions that are not running are still excluded from the other three groups. Other callers of the old function elsewhere in the project probably need the same update, and I still need to check them.

A test should build one session per kind and check that the line under each heading carries the blurb for that kind. In particular, a failed session's line should differ from what the DONE blurb would give for the same response, and likewise for a question-ending response. It should also confirm that running sessions older than `since` still show under RUNNING, and that a cancelled, non-running session appears in no group.